The brand list screen does not build: the fragment that wires up the category and store lists refers to list views on its data-binding object by names the generated binding class does not have. The same kind of mismatch appears in other fragments too. The screen should compile again and each section's adapter must land on the right list. Category entries go in the category list, and "other", Hong Kong and China stores go in their own lists, so users see the brands filtered under the right heading.

In onCreateView the fragment builds one BrandCategoryAdapter per StoreItemViewModel.StoreType. Each adapter is backed by the presenter's filter group of the same type and put into adaptersBySection, and is then set on a RecyclerView reached through the binding. Those lookups use categoryLayout.categoryList, storeLayout.otherStoreList, storeLayout.hongKongStoreList and storeLayout.chinaStoreList. The generated binding fields come from the view ids in the included layouts, and those ids are probably brandRecycler, storeList, listSecondary and listPrimary, so the current references do not resolve.

I'll point the Java at the names the binding actually generates rather than rename ids in the XML. The layouts are probably shared or referenced elsewhere, and renaming ids could break other bindings. The adapter creation and the map handling stay as they are; only the view each adapter is set on changes. The risky part is the generic pair: I'm mapping STORE_CHINA to listPrimary and STORE_HONG_KONG to listSecondary. I still need to check against the store layout, its headings and any country-based visibility, that primary really is the China list, or the two store groups would appear under swapped titles.

Other fragments, such as the registration form's spinners, web view and view-model setter, need the same alignment with their generated bindings before the build passes. A test should inflate the fragment and confirm that each of the four RecyclerViews holds exactly the adapter stored in adaptersBySection for its StoreType, especially the China and Hong Kong pair.